The notice service no longer compiles against the reorganised shared code. The networking helpers now live under the capitalised Services.Network package. The error and parsing helpers now sit in the shared app.core.client package. ParcelRecord no longer offers the setters the notice parser calls. Notices should parse and build again, with the notice id and building number still stored on the record.

Today the notice service imports RequestHeaders, RequestManager and UrlBuilder from Services.network. It takes InvalidResponseException, NoContextException and ParsingUtils from app.resident.core. The other API classes I am touching (ResidentApi, DirectoryService, BookingApi) are all moving to Services.Network and app.core.client.error/util, so this file has to follow. A case-only package rename can hide on case-insensitive file systems, so I want every import to use the exact new spelling. I should also grep for any leftover lowercase or "http" references.

In parseNotice, ParcelRecord is now shaped as a generic record. The "id" field goes into setCode and "building" into setCount, each defaulting to 0 through optInt, while the from/to mapping to name and label stays the same. I keep the JSON keys unchanged because the server contract has not moved, and I drop the stale Portuguese comment. Any code that reads notices back through getId or getBuilding probably needs to switch to getCode and getCount, and I should check for that. A test should feed a JSON notice with and without "id" and "building" and check that the code and count carry the values or 0.